Several adapter test classes each carry their own copy of the same boilerplate. One copy is a BroadcastReceiver that collects local broadcasts into a list, registers itself in setUp and unregisters in an @After method. Another is a small `text(row, id)` helper that reads a TextView's string. The copies differ only in which actions they listen for, and keeping them in sync is tedious. I'd like the broadcast capture and the text helper shared across these tests, so each test only states which actions it cares about. The existing test assertions should behave exactly as they do today.

Today PubtrafficAdaptersTest keeps a `sent` list and an anonymous BroadcastReceiver that appends every Intent it receives. In setUp it registers that receiver with LocalBroadcastManager for "com.rj.traffic.openRightSlidePage", and in an @After tearDown it unregisters it. It also has a private static `text(View, int)` helper. ListAdaptersTest, ChatAdapterTest and ContactAdaptersTest repeat the same pattern. Some build the IntentFilter from a short-name loop, prefixing "com.rj.traffic.". So there are four copies of the register/unregister dance and several copies of `text`.

The natural fit is a JUnit rule. I'll add an ExternalResource called LocalBroadcasts that takes the full action strings as varargs, fills an IntentFilter, and exposes a public `sent` list. It registers in before() and unregisters in after(). Each test then declares it with @Rule next to the existing TemporaryFolder rule. The `sent` field is kept as an alias of `broadcasts.sent`, so test bodies such as `sent.get(0).getStringExtra("url")` stay untouched. A shared base class would also work, but these classes have different setUp needs, and a rule composes with the rules they already use.

The subtle point is the Context. The old code passes the activity to LocalBroadcastManager.getInstance. A rule's before() runs before @Before, so the activity doesn't exist yet. I'll use RuntimeEnvironment.getApplication() instead. This works because getInstance keys off the application context, so adapters broadcasting through the activity still reach the same manager instance. I need to make sure Robolectric's environment is already set up when rule before() runs, which it should be under RobolectricTestRunner. Field initialization order also matters: `sent = broadcasts.sent` must come after the `broadcasts` field, which the declaration order ensures. I'll spell out the full action names rather than keeping the prefix loop, so the rule stays generic.

The `text` helper moves to a shared TestViews class and is statically imported. That class probably still needs to be created or checked in the shared test package. Imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and After become unused and should go. No new test is needed; the existing assertions on `sent` contents and row text should pass unchanged, which pins down that registration still happens before each test and that the filters match the same actions.